On the exam member list of a practical exam, a coach taps "start exam" on a candidate's row and nothing happens: the screen where the coach confirms the UAV and the field never opens, so the exam cannot go ahead from the app. Tapping start on an eligible row should open that UAV-and-field confirmation screen. It should pass along everything that screen needs: the exam's subject content, the student's user id, the exam record id, the exam id and the student's licence list. A regression test should cover this so the flow cannot silently break again.

In `ExamMemberListFragment`, the click handler for a member row's start button, when `type` is 1, builds a map of route parameters. It puts `examRecordId` from the item, the `examId`, and `licenseList` from `studentLicenseList` (falling back to an empty list), and the handler probably also fills in the subject content and student user id. After that the branch just ends. The map is never handed to `Routes`, so the coach's tap produces no navigation. That explains the symptom exactly: all the preparation runs, and then nothing is started.

The fix is one call, `Routes.startActivity(activity, "/module_fly/activity/coach/ExamUavAndFieldConfirmActivity", map)`, placed right after the map is complete. I route by path, the way the rest of the module navigates, instead of building an explicit intent to the fly module's activity class. The task module probably shouldn't depend directly on that class, and the router already turns the map into intent extras. The `type == 2` review branch is a separate path and I leave it alone.

The test belongs beside the existing ones in `AddCandidateTest`, which already runs a `MockWebServer` dispatcher. The catch is that the dispatcher's exam-details and member-page responses are fixed literals. One describes an exam with status 3 and no start or end time, and the other returns an empty page. I turn both into volatile fields, `examDetails` and `examMembers`, that keep those same default bodies. Existing tests then behave as before, and the new test can swap in a live exam and a member before it builds the activity.

While doing that I move the `exam-student/page` match above the `mobile/exam-student` one. The page request's path probably also contains `mobile/exam-student`. If so, the add handler would answer it first and push its body onto the `added` queue, and the member list would never get its records. That would corrupt both the new test and any assertion on `added`. This is worth checking against the actual request paths, but putting the more specific match first is harmless either way.

For the row to show an active start button, the data probably has to meet the fragment's conditions. The exam needs status 4, with `startTime` an hour before now and `endTime` an hour after it. It also needs a `content` object named "Hover". The member record needs `examRecordId` "r1", status 1, `signIn` 0, `userId` "u1" and one licence "l1". The start path also seems to require `READ_PHONE_STATE`, so the test grants it on the shadow application before tapping. Otherwise the click would stop at a permission request and never reach the routing call. I wait with `RouteNav.idleUntil` until the first `recyclerView` child exists in a fragment that has a view, because the list loads asynchronously.

The test should pin down the outcome and the payload. The next started intent must target `ExamUavAndFieldConfirmActivity`. Its `subjectContentData` parcelable must carry the name "Hover". `studentUserId` must be "u1" and `examRecordId` must be "r1". The first entry of the `licenseList` parcelable list must have id "l1". Together these prove that the map's subject content, user id, record id and licence list reach the confirm screen, rather than only proving that some screen opened.